After a command is read into an existing Command object, the next plain read of a serialized command should return a new, independent object. Today that later read probably comes back as the earlier target object, or writes into it. The caller's command is then overwritten with another command's position and length, which corrupts marking edits done after a read-into.

ObjectMarshaller offers two ways to read a command. deserializeCommand(String, Command) fills a Command that the caller passes in. deserializeCommand(String) should hand back a fresh one. My guess is that the read-into variant leaves the given root behind in a shared, cached reader, for example as a root object on the unmarshaller. If so, the next plain deserializeCommand reuses that root. The caller's object silently takes the second command's values, and the method returns the same instance. That breaks any code that keeps the first Command around. The fix belongs in the marshaller: the target object must apply to that one call only. Either the reader state is reset once the read-into finishes, or each call with a root uses its own reader. Making every caller copy the result would only hide the leak. I still need to check whether other read-into helpers, besides the one for commands, share the same cached reader and have the same leak.

The test should run the exact sequence. First it serializes a command with position 1 and reads it into a given root. Then it serializes a second command with position 5 and reads it without a root. It should assert three things: the result is not the root instance, the root still has position 1, and the result has position 5. Between them these cover both reuse of the instance and overwriting of its values.